On older Android versions, the downloaded update sometimes cannot be opened because the installer or viewer has no read access to the file. Separately, file names taken from the download URL can be odd, such as ".", "..", or names that decode to contain slashes. Updates should install reliably and always save under a plain name.

When opening the downloaded file, the newer branch uses FileProvider.getUriForFile and grants FLAG_GRANT_READ_URI_PERMISSION. The else branch just wraps the path with Uri.fromFile. The receiving app then opens that path directly, and our file probably isn't readable by other apps, so the install fails. Granting a URI permission does nothing for a plain file path. I'll call file.setReadable(true, false) in that branch only, so every user can read the file, and leave the FileProvider path alone.

fileName uses the last entry of url.pathSegments(). Those segments are decoded, so an encoded slash turns into a real "/" in the name. The name can also be "." or "..". Any of these would make the file resolve somewhere other than a plain child of the download directory. Running the segment through new File(...).getName() keeps only the final component. Then ".", "..", and empty names fall back to "update.apk" or "download", depending on type. Tests should cover an encoded-slash segment, ".", "..", a trailing slash, and a normal name, which must come through unchanged.